Data provider records on a full-client document do not fit the contract that the SDK's list and collection code expects from its items. Their hand-over methods carry different names and meanings, so when a list stores or commits a record, the record's values do not reliably end up in the list's property bag. Data providers should behave like every other item in an SDK set.

Today FullClientDataProvider implements IPropertiesTransfer. Its copyTo writes the nine data provider fields into a target bag and then switches the object over to that bag. Its putAllInto copies every entry into the target while the object keeps its own bag. The set machinery, such as DataProviderList through AbstractSDKList, probably works with ISDKSetItem. That contract reads attach as "adopt this bag" and copyTo as "copy everything into it". So under the current names a record either fails to meet the contract, or the list calls copyTo expecting a plain copy and the record silently moves to the target bag instead.

The smallest fix is to implement ISDKSetItem and rename the methods to match their behaviour: the bag-switching method becomes attach, and the full copy takes the name copyTo. The bodies stay as they are, including copying the fields before switching so the target is not copied onto itself. I also keep the note that all nine fields must be present, since a missing one makes getProperty return null and getValue fail. Any callers of the old names need a look. DataProviderList.add should also be checked, because it probably passes type and id in the wrong order for the constructor. A test should commit a document with a data provider, read it back, and check that id and type land in the right fields and that the values survive.